The coupon list fragment has fallen out of step with the classes it drives. The list loaders, the exchange-coupon header, the welfare banner header, the loop-sign view, the auto-refresh task and the list-safety helper have all been reworked, and the fragment still calls them the old way, so the module no longer builds. On the non-default category path, the two loader callbacks also look to be registered in each other's slots. The fragment should work with the current APIs again, wire each callback to the hook it belongs to, and keep its behaviour otherwise unchanged.

Right now the fragment calls the old surface everywhere. It builds its welfare banner as a `WelfareListHeader`, setting `categoryName`, `setFrom` and `setData`, and tears it down with `destroy()`. It guards that header with `CouponUtils.canAddHeaderView`. The index-6 header is a `WelfareCouponHeader` whose view it reads through `getView()`. Loop-sign rows go through `showSignInfo` in both the build pass and the update pass. Loaders are driven through `setNeedShowIds`, `getDataList`/`getCouponList`, `notifyDataChanged` and `load()`. The sibling classes have already moved to `getItems()`, `onLoadResult`, `updateReceiveFlag` and a shared `LoadListener`, so this file is what still fails to compile.

Most of the work is a one-for-one rename with no change in meaning. The exchange header becomes `ExcHeader`, and its root view comes from `getRootView()`. The banner header becomes `CouponBannerView`, with `pageId`, `setSourcePage`, `setBanners` and `release()`. The delayed refresh becomes `AutoRefreshRunnable`. The guard becomes `isListViewSafe`. Loaders use `setPreloadEnabled`, `getItems`, `refresh` and `reload`, and `LoopSignView` uses `showLoopSign`. I'm keeping the control flow of the banner header exactly as it is. It is created and added only when the list is non-empty and no header exists yet. On later calls it only gets new banners. A null or empty list removes it and releases it. If `addHeaderView` throws, the fresh header is released and the field is cleared, so `welfareHeader` never points at a header the list doesn't hold. `removeWelfareHeader` keeps the same shape and only swaps `destroy()` for `release()`.

Two spots are more than renames. In the non-default category branch, `setActCallback` currently receives `PageSwitchListener` and `setLoadListener` receives `ListLoadCallback`. I'm swapping them, so the act callback gets `new ListLoadCallback(this, list)` and the load listener gets `new PageSwitchListener(this, adapter)`. I believe the callback interfaces were reshuffled in the rework, so each class probably now implements the other hook. I still need to check both classes' declared interfaces before trusting the swap. The category-0 path keeps its `CacheWriteCallback` listener and its `requestCount++` before `reload()`.

The second spot is the request parameters. The server key stays "topResource", but its value now comes from `activity.batchInfo.integrateId` instead of `topResource`, behind the same null check. The batch info model probably renamed that field. I need to confirm that `integrateId` carries the same value, or the parameter will silently go missing.

A few edges need care. `markBatchesReceived` takes an `ArrayList<CouponEntity>`, and `getItems()` may return a wider type. I'm keeping the explicit cast, which throws a `ClassCastException` if the loader ever hands back a different list type. That exception is caught by the surrounding `catch (Throwable t)`, so the refresh is skipped instead of crashing. The index-6 update path casts the tag at `R.id.select_header_exc_object` to the header type. So wherever that tag is written, it must now store the renamed header object, or the cast fails at runtime. That write probably lives in the header class itself and needs checking. Separately, the `NewSignView` branch at index 5 keeps `showSignInfo(SignInfo)`, because only the loop-sign view changed.

For tests, I want these pinned down. The banner header is added once, rebound on a second non-empty call, and removed and released on an empty one. A failing `addHeaderView` leaves `welfareHeader` null. After a take success on the common path, the matching entities in the loader's item list are flagged and a refresh follows. The request carries "topResource" exactly when `integrateId` is non-null. On a non-default category, load completion reaches `PageSwitchListener` and the act event reaches `ListLoadCallback`, which is the regression the swap fixes.